The feed tests cover text posts and the profile posts tab, but nothing checks video posts. A video post published by one user should show up in another user's feed with its cover. Tapping the video area should open the video post screen, and that screen should display the post's text. The profile-page coverage should also include the separate profile posts page as well as the posts tab, and that page should list only that user's posts. Without these checks, a break in the video path or on the profile posts page would go unnoticed.

The feed test class signs users in through UserJobs, publishes posts with RetrofitClient.getQuaternaryApi().publishDynamic, opens the feed, and checks rows by their text. It covers posting, deleting, and the profile tab from PersonalHomePageActivity's DynamicListFragment. None of it goes through a video post (dyType "3"), and nothing confirms that tapping such a row reaches DynamicDetailsFromVideoActivity. PersonalHomeDynamicFragment is also not exercised, even though it shows a user's posts on its own page.

For the video case I publish as one user with content, dyType "3", a url and a thumbnailUrl, then switch to a second user, because the feed should show other people's posts. I open the feed waiting for the content text. Then I tap the row's R.id.videoLayout rather than the whole row, since that view is what a user actually touches to play. The tapped view belongs to a fragment, so I get the hosting activity with FragmentManager.findFragment(list).getActivity(). I read the launched intent with Robolectric's shadowOf(feed).getNextStartedActivity() and don't try to chase a real activity transition. I build DynamicDetailsFromVideoActivity from that intent with UserJobs.build, so the screen starts with whatever the intent carries to load the post. Then I await the content text on its decor view.

Edge cases: the loading is asynchronous, so the assertion goes through UserJobs.await. If getNextStartedActivity returns null, the tap wired nothing and the build fails, which is the right outcome. The url and thumbnail point to a local address that doesn't exist, so the test should assert only on text, not on media loading. Afterwards UserJobs.closeAll tears everything down so later tests start clean.

The K4 test needs to grow to host PersonalHomeDynamicFragment and assert that it shows the signed-in user's posts and none of another user's, matching the existing tab check. Its doc comment should mention both. The new imports are shadowOf, DynamicDetailsFromVideoActivity and PersonalHomeDynamicFragment. UserJobs may need small helpers for hosting that fragment, which still needs a look.